The adapters build their binding delegates with parameter names that differ from file to file (createBinding/isForViewType/onInitViewHolder in one, viewBindingFactory/predicate/initializer in another). Holders also read their item directly. All call sites need to move onto the shared binding adapter API so the project builds against it again.

Right now LauncherAdapter builds its BindingAdapter<GameLauncher, LauncherItemBinding> with createBinding, isForViewType and onInitViewHolder. Inside onBind it reads viewHolder.item.slug to choose the launcher icon. The feedback adapters use a different set of names for the same slots. Those three slots are now viewBinding, on and initBlock, and item access goes through requireItem(). That accessor presumably fails loudly when nothing is bound, instead of handing back a stale or missing value. So this is a rename at each call site, not a logic change. The lambdas keep their bodies, and the slug-to-icon mapping, including its case-sensitive matching, is left alone.

The same rename has to reach every consumer: TagAdapter, the feedback adapters, the click listeners and the onboarding and profile bind blocks. FeedbackTagAdapter also has to spread its delegate array into the constructor now. In the feedback adapters I also stop relying on the receiver and name the holder explicitly. A test should confirm the launcher icon is still chosen per slug after rebinding a recycled holder.